The page list screen's paging renderer cannot be used as real Compose content. It is a hand-built function object that takes a Composer and a changed flag, yet it calls `collectAsLazyPagingItems`, which only works inside composition. I want it to be an ordinary composable that the fragment can host directly, with the non-refresh call as the usual case.

Right now `PagingComposeLambda` is a class over `kotlin.jvm.internal.Lambda` that implements `Function2<Composer, Int, Unit>`. Its `invoke` takes a composer and a `changed` int and switches on `variant`. Variant 0 calls `createPagePagingList` without the display value, and any other value passes `owner.uiValue`. The problem is that `invoke` is not marked composable, but it calls `collectAsLazyPagingItems` on the view model's `pageFlow`. The compiler only accepts that call inside a composable scope, and the comment about "the supplied composer" just hides this. Feeding it a Composer by hand is not a supported path.

I'll turn it into a top-level `@Composable` function with the same name that takes `owner` and `variant`. `variant` defaults to 1, so callers get the `uiValue` path unless they ask for the refresh. The `when` body stays the same. The Composer and Lambda imports go away and `Composable` comes in. Call sites that build the class and invoke it with a composer probably need to call the function from `setContent` instead, and that still needs checking. Tests should pin down two things. Variant 0 omits the display value while the default passes `uiValue`. And the list really collects from `pageFlow` inside composition.